The fetch on the start-test page, where the questions for a task are loaded when none are stored locally, still calls the Task API through cryptic short names: `a(...)`, `f()` and `Task.b_3`. The other screens have moved to the readable Bolts-style names. This page should match them so the continuation code is easy to read and keep up.

When no stored topic information exists for the task id, the page shows a loading dialog, disables accept_challenge_tv and requests the topic information. A ResultCallback runs on the executor named `Task.b_3`. It dismisses the dialog and reads the result through `task.f()`. On code 1 it makes the button clickable again; on any other code it toasts the server message followed by the retry text. These names say nothing. The other screens are moving to `continueWith`, `getResult()` and `Task.UI_THREAD_EXECUTOR`, so I rename the calls here the same way.

The behaviour must stay exactly as it is. The executor has to remain the UI thread, because the callback touches views. The null checks stay. So does the edge case where a null task or null result leaves the button unclickable. ResultCallback keeps its `onResult` method.

A test should stub the repository and check three cases: code 1 re-enables the button, a failure code toasts the message, and a null result leaves the button disabled.